AES encryption and decryption through AesUtils fail on current Android and on the JVM, because key derivation asks for a SHA1PRNG from the "Crypto" provider, which is not there. Requests and responses encrypted with the app key must work on every runtime, and each runtime must derive the same key as the server.

Right now deriveKey builds a KeyGenerator for AES, gets SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it with the given bytes and draws a 128-bit key from it. The "Crypto" provider is gone from Android 7 onward and never existed on the JVM, so getInstance throws and encrypt and decrypt fail there. Simply dropping the provider name is no fix. Other SHA1PRNG implementations ignore the seed, so the key would be random, different on each call, and nothing the server could match.

I need a derivation that is deterministic and the same on every runtime and on the server. MD5 of the seed gives exactly 16 bytes, which is a 128-bit AES key. I'll return MessageDigest.getInstance("MD5").digest(seed) and add the MessageDigest import. I'll rewrite the comment to say why the PRNG is gone. The throws clause can stay as it is, so callers don't change. The server side's derivation still needs a look to confirm it matches. A test should encrypt and decrypt a string with a fixed key and check that the same key always gives the same ciphertext.